The init builder keeps only one filter. Calling addFilter a second time silently drops the earlier filter, so an app can't install several filters together, for example a default filter plus its own. The fix: every filter passed to addFilter gets installed globally, in the order it was added. Setting up the browser container depends on this.

Today Build holds a single IFilter field. addFilter overwrites it, and its Javadoc even says only the last one given is installed. HyInit then calls FilterControler.add once, and only if that field is non-null. FilterControler already keeps a list of filters and its add appends, so the limit is only in the builder. The browser setup wants to register DefaultFilter first and then each caller-supplied filter on the same builder. Under the current code, all of those except the last would be lost.

I'll give the builder a list initialised empty, have addFilter append to it, and have HyInit loop over the list and add each filter in order. That also removes the null check: with no filters the loop does nothing. I'll drop the "replaces any earlier filter" Javadoc and take "filter" out of the comment that lists the fields whose null leaves earlier values in place. One gap remains: a null passed to addFilter now gets stored and forwarded. A test should add two filters and check that both appear in FilterControler, in insertion order.